The share card screen's state observer no longer fits the rest of the app. It implements a lifecycle interface with an unclear name and a single-letter callback, so LiveData cannot use it as a normal observer. It also reads status, step, rider and view-model members that other parts of the project have renamed or dropped. It should become a standard androidx lifecycle observer and work against the current types. The poster, status line, share button and publication handling should behave as they do now, so the share screen builds and updates correctly again.

Today `ShareCardObserver` implements `androidx.lifecycle.F_2` and does its work in a method called `a(Object)`. Neither name says what it is. The class switches on `variant`. Case 0 casts the value to `UiState` and uses its `status`, `errorMessage` and `step` to drive the status line, poster visibility, map, recap and share button. The default branch treats the value as a `PublicationState`. Both branches first close the activity when the session or view model is unusable.

The need comes from the types around it. The state object for case 0 is now `ActionRequest`, which carries the status string in `title`, the error text in `subtitle` and the `JourneyStep` in `extra`. `JourneyStep` exposes `enabled`, `name`, `steps` and `entries` where the code now reads `fullTrack`, `extras`, `recap` and `waypoints`. The share model has `getMassKg()` for the power estimate, and the poster view model has `hasRunId()`. The share view model exposes `started`. The game result screen is `IndoorGameResultActivity136`; that name is unclear, but it is the class to call. Neighbouring classes such as `MultiCallbackHandler` are also moving onto real androidx interfaces, so this class should implement `Observer<Object>` with `onChanged`. Then it can be passed straight to LiveData.

I'll keep the logic the same and only change the member each expression reads. I could wrap `ActionRequest` in an adapter that keeps the old `UiState` names, but that adds a layer that hides which field means what. Rereading "ready", "legacy", "validating", "error" and "invalid" from `title` is clearer. The `TextViewHelper.appendLocalizedAndSet` call gets inlined as `LanguageStrings.localize`, an append and `setText`, so the import can go. That gives the same visible text without the helper.

A few conditions change in ways I have to be honest about. The share button's enable flag no longer checks `exporting`, probably because the activity stops tracking it. I should confirm that before relying on it. The default branch's guard becomes a plain null check on `shareViewModel` instead of `isLoaded()`. A non-null but not-yet-loaded model then goes through to the `PublicationState` handling, so I need to look at whether that code copes. `hasRunId()` and `started` replace `hasControl()` and `canShare` in the enable logic, and I should check their meaning matches before calling it equivalent.

The edge cases stay where they are. A null `subtitle` in the error state still falls back to the translated default before the retry suffix. A null `extra` skips the whole poster block but still updates the share button, with `current != null && current.enabled`. A non-null game report still starts the result activity and finishes. The map stays hidden with fewer than two entries. Kcal is kept only when it is positive and at most `2147483647.0`. An "error" or "invalid" title still clears `busy` and discards the pending document.

A test should register the observer on a LiveData and push `ActionRequest` values. With title "ready" the status view should be GONE and the poster VISIBLE. With "validating" the poster should be VISIBLE and the status view VISIBLE with the checking text. With "error" and a null subtitle the status view should show the fallback plus the retry suffix and be enabled, and `busy` should be cleared. It should also pin that the share button is disabled while `busy` or `publishing`, and that a null `shareViewModel` makes the default branch dismiss and finish.